FilterActivity no longer matches the shared UI components it uses, so it does not compile. The category-received action, the app theme and the back-arrow top bar have all settled on one set of parameter names across screens, and this screen still uses the old ones. It should build again and behave exactly as before: same "Filtruj" title, "Wyczyść" action and back navigation.

FilterActivity builds FilterViewModel.UiAction.OnCategoryReceived with an `id` argument. It calls PritaliaTheme with `useDynamicColors = false`, and it passes ArrowBackTopBar `titleText`, `actionItem` and `arrowBackOnClick`. The other screens now call ArrowBackTopBar with `title`, `actions` and `onBackClick`, where they used to mix `text`, `trailingAction`, `onBackPressed` and `onNavigateBack`. Contact, FAQ and StaticPage all converge on that signature, so this screen has to follow. OnCategoryReceived probably takes `categoryId` now, which fits the mapper renaming the parent reference to `parentId`. PritaliaTheme seems to have lost the dynamic-colors flag. Whether dynamic colors stay off by default there still needs a check.

I'm only renaming or dropping arguments at the call sites. Adding compatibility overloads to ArrowBackTopBar would just keep the inconsistency alive. The only behaviour to confirm is the theme default. A compile-level check, or a simple UI test that the title, the clear action and back navigation still work, pins it down.